The Mine tab tests should cover only profile viewing (job 111) and cache clearing (job 113). The password-change scenario (job 112) is out of the suite's scope and should go, and the class header should list only the jobs it actually covers. The cache-clear test is also fragile: it clicks the cache row and then reads the latest dialog at once, without letting the main thread finish the work the click started. It should wait for that work first, so the test does not depend on the confirmation dialog already being up at the moment it is read.

Today the Mine job test class has a test, changePasswordNeedsTheOldOneThenLogsInWithTheNew, that drives the personal fragment's modify-password entry. It checks the validate screen with a wrong password and then the right one, submits a new password on the update screen, and confirms through two fresh logins that only the new password works. The class comment still says it covers jobs 111, 112 and 113. Job 112 is leaving the scope of this suite. The same trimming is happening elsewhere: the plan/route test drops its create-visit-plan case, and the download test drops its single-row re-download case. So I remove the password test and change the header to name jobs 111 and 113 only. I keep the other class-level helpers and the backend setup untouched as part of this.

The cache-clear test calls performClick on linear_cache and then straight away asks ShadowDialog.getLatestDialog() for its decor view to find the cache-text button. If the click handler posts anything to the main looper before the dialog shows, or the dialog's show depends on queued work, the read can see no dialog or a stale one. Robolectric does not necessarily run posted tasks until the looper is idled, so I add a small static helper, tap, that clicks the view and then idles shadowOf(Looper.getMainLooper()). I use it for the cache row click. That is cleaner than scattering idle calls inline, and I want the helper ready for other tests in this class.

I considered SessionFlow.waitFor or pump, since the class already relies on them. But waitFor needs a condition to poll, and pump waits for a fixed time. Idling the main looper is deterministic and only runs work that is already queued. I leave the later click on the dialog button as a plain performClick, because the test then waits for the toast with waitFor, which already covers the asynchronous clear.

After the removal, some imports probably go unused, such as ValidatePasswordFragment, UpdatePasswordFragment, SnowPasswordEditText, Intent and assertNull. I still need to check which of them other tests in the class use before dropping any. Helpers like open and nextScreen may also be left without a caller and should be checked too. The remaining test should still pin down three things: the city row exists before clearing, the success toast text matches clear_sucess after the dialog action, and the local tables are empty afterwards.